When I edit my Livebox Wi-Fi and give it a new network name, the app tries to reconnect using the old name. The router now broadcasts the new SSID, so reconnecting fails. After an edit that renames the network, the app should reconnect to the new SSID. Schedule- and scan-triggered reconnects that don't touch the name should keep working as they do now.

In the reconnect-cache setup, both the combined-SSID branch and the branch where the connected BSSID matches the access point set `routerCache.reconnectSsid` to `routerCache.connectedSsid`, which is the SSID we're on right now. That is fine when nothing about the name changes. When the user has just edited the SSID, though, the access point carries the new name, and we still cache the old one, so the reconnect looks for a network that no longer exists.

I can't just switch both branches to `accessPoint.ssid`. The `WlanAccessPoint` objects built for schedules and scans probably carry no ssid, so a null or empty value would blank out the reconnect target. Instead I'll add a small private helper that returns `accessPoint.ssid` when it's non-empty and otherwise falls back to `connectedSsid`. Both branches will use it. The not-connected-BSSID branch stays as it is. A test should check three cases: a renamed access point caches the new SSID in both branches, and an access point with a null or empty ssid still caches the current one.